The diagnostics classes have moved from the edu.belsavel.utilities.diagnostics package into edu.belsavel.util.diagnostics, and this NIRCam/WFSC template code still imports them from the old location. It needs to compile against the new package so the module builds again.

This file pulls in two things from the diagnostics package: the static ensureDiagnostic helper from DiagnosticManager, and the Severity type. Both still point at edu.belsavel.utilities.diagnostics. Once that package is gone, the file no longer compiles. The rest of the file already uses edu.belsavel.util for SiafEntry, so the new location matches a pattern it already follows. The fix is only to change the import paths to edu.belsavel.util.diagnostics. Nothing about how ensureDiagnostic or Severity is called needs to change, on the assumption that their signatures moved as they were. I'm not adding a compatibility shim or re-export in the old package. That would leave two names for the same classes.

Many other files need the same rewrite, across the NIRSpec, MIRI, solar-system and target code. Some need more than diagnostics. Duration goes under util, SystemProperties sits directly under edu.belsavel, and MsaCoords moves into the MSA planner package. I should search the whole project for any leftover edu.belsavel.utilities references. No new behaviour needs a test. A full compile plus the existing template and diagnostic tests, still passing, is enough.